In the urban selective-update screen, picking a district hands the district model's own council list to setCouncilAdapter. That method sorts the list and inserts a prompt into it, so the shared location data gets corrupted. The upload progress message is also updated from a worker thread. Council lists should stay intact, and progress updates should not risk crashing.

When a district is selected, the code takes councilList straight from district.getCouncilName(). setCouncilAdapter then sorts that list and inserts its prompt into it. Because it is the model's own list, every later selection of the same district probably sees the earlier prompt still in place and adds another one, and any other reader of that model sees the altered data. The simplest fix is to wrap a non-null result in a new ArrayList before calling setCouncilAdapter. A null result keeps the present behaviour, where the adapter is left untouched. I could make setCouncilAdapter copy its input instead, but it works on the councilList field. The copy is clearest at the assignment, and the sibling activities and the urban update fragment follow the same pattern. The dead `new ArrayList<>()` just before the assignment can stay as it is.

selectiveUpdateOnServer calls progressDialog.setMessage directly. Its first call comes from the task's worker thread, and Android only allows views to be touched on the main thread. I'll post the setMessage call through runOnUiThread. Later calls, made from Retrofit callbacks on the main thread, also go through it, which does no harm. The Runnable reads count when it runs, not when it is posted. That is probably fine, because count only advances after a response arrives. A test should check that repeated selections of the same district show exactly one prompt, and that the model list keeps its original order and size.